After the search test favourites a private fund, it cleans up by reaching into the fake server's store and deleting the last private_funds entry. That skips the app's own un-favour path, which stays untested. The cleanup should remove the fund through the search row's favour toggle, leaving the watchlist count as it was.

Right now the test taps favour on the "晨光价值三号" search row and checks that /v1/sf_faa_general_favor/add goes out with type "1". It then confirms OptionalFundsPrivateFragment lists the fund. To undo this, it locks server.store() and removes the last element of private_funds directly, because the watchlist tests count their rows. That works, but it assumes the new fund was appended last. It also never exercises tapping the favour icon a second time to remove the fund.

Instead I record the size of private_funds, look the row up again with row(list, SearchTotalPrivateProductItemBinding.class, ...), and click favorIv. The row now offers removal. I then await until the store holds exactly kept - 1 entries. This pins down that the second click really un-favours and that the server sees it. Since the app does the deletion, only the hot_private_products cleanup still needs the synchronized block.